The lazy file-listing supplier still calls FileUtils.supplyFileList and goes through the IOSupplierDefaults helper for asSupplier. It should call the regular FileUtils.listFiles API and use the interface's own default behaviour, like the sibling suppliers, so the helper indirection can go away.

Right now FileUtilsStringSupplier.get takes the captured file and calls FileUtils.supplyFileList(file, recursive, extensions). asSupplier hands off to the static IOSupplierDefaults.asSupplier(this). The sibling FileUtilsSupplier is being moved to FileUtils.streamFiles and IOSupplier.super.asSupplier(), and PathIOBiFunction is dropping its IOBiFunctionDefaults calls the same way. This class should follow suit so the defaults helpers stop being referenced. I'll have asSupplier call IOSupplier.super.asSupplier() and drop the IOSupplierDefaults import.

For get, I'll switch to FileUtils.listFiles. Its argument order is (file, extensions, recursive), so I have to swap the last two arguments rather than just rename the call. The sibling's new get declares throws IOException because streamFiles needs it. I'm leaving this get without a throws clause, on the assumption that listFiles throws no checked exception; that still needs a check. The comment should name listFiles. The listing must still happen when get runs, not when the object is built. A test should confirm that the recursive flag and the extensions filter are applied correctly after the reorder, and that a file created after construction shows up in the result.